Several screens crash or fail to get their view models because the Koin module has no definition for them. These are the notification detail, notification list, promotion-registered, account and auth screens. They should resolve through Koin like the other screens do, so they can open normally.

Right now the module in ModuleDeclarations registers view models such as HomeFeedViewModel, ReservationViewModel and WebLoadListener. It has nothing for NotificationDetailViewModel, NotificationViewModel, PromotionRegisteredViewModel, AccountViewModel or AuthViewModel. Callers elsewhere are moving to Koin's standard resolution, for example resolveViewModel with getKoinScope for AuthViewModel, and getActivityViewModel in the confirm fragments. Any of these lookups throws at runtime when no definition exists, so each of the five needs a viewModel entry.

I'll add them as plain viewModel blocks that build each class directly. I'm not routing them through ViewModelFactory2, because none of these takes parameters. The arguments are filled with get(): one for the notification and promotion models, two for AuthViewModel, three for AccountViewModel. I still need to check that those constructor arities and their dependency types are defined in the graph. A Koin checkModules-style test should confirm that all five resolve, and that the auth screen gets its AuthViewModel without error.